The photo gallery screen lists thumbnails, but nothing covers what happens once a user taps a thumbnail or uses the navigation drawer. Tapping a photo should open a full-screen view of that same photo. Choosing an entry in the drawer should start the matching screen. Without tests, either flow can break quietly and leave users stuck on the grid or looking at the wrong picture.

The existing test class starts the gallery and checks that each child of `gallery.recyclerView` shows the matching thumbnail. Nothing covers what comes after. The new photo activity reads "index_position" from its intent, builds a path in the same asset folder as `Gallery217277.getImagePath`, and loads it into a bare `ImageView` set as the content view, using `ImageCache` and `ThumbnailLoadTask`. I want a test that taps the third child (position 2), takes the next started activity from the Robolectric shadow, and checks two things: the component class name, and that the extra equals 2. The extra matters most. If the gallery passes the wrong key, the activity quietly falls back to 0 and shows the first photo. That bug would pass a class-name-only check.

Next I build the content activity from that intent with `Robolectric.buildActivity(...).setup()` and idle so the async load can finish. Because the activity has no layout resource, I reach the `ImageView` as child 0 of `android.R.id.content` and compare it to the third entry of `Gallery217277_photo_files` using the existing `assertShows`. For the drawer, I find the `ListView` by `R.id.drawer_list` and check that item 0 equals the gallery's activity title string. I then call `performItemClick` at position 0 and expect the gallery class to be started again. This needs the `ViewGroup` and `ListView` imports.